The sale memo HUD and the scoreboard HUD both hard-code the size of their small header buttons as a bare 9 wherever a button is laid out, drawn or hit-tested. The number is repeated across position helpers, fill calls and the isIn*Button checks. Nothing ties these copies together or says which button each one belongs to. Resizing one button means finding every matching 9 by hand, and a missed spot leaves the drawn box and its clickable area out of step. Each button's size should be set in one shared place that both renderers read, with behaviour unchanged.

Right now the sale memo renderer places its four header buttons from the right edge inward. collapseBtnX is m.x + m.width - 9 - 1. colorBtnX, deleteBtnX and modeBtnX each step left from the previous one by 9 plus one pixel. render fills each button as a 9-by-9 box starting at btnY = y + 1. The color button's inner swatch is inset by 2 on each side from that same 9. The four isIn*Button methods test the inclusive range bx to bx + 9 horizontally and m.y + 1 to m.y + 1 + 9 vertically. The scoreboard renderer does the same with its own layout. The collapse button sits at the top right, and delete, mode and alpha run left to right along upperBtnY, separated by UPPER_GAP. minusBtnX chains off the alpha button's width.

The trouble is that one literal carries several meanings. The 9 in the step inside colorBtnX is really the color button's width, because it places that button's left edge. The fill call, the inset swatch and the hit test each repeat it on their own. Changing a single button's size would mean editing a dozen places across two files. Missing one would quietly put the clickable area somewhere other than the drawn box.

I want named per-button sizes on SaleMemo: COLLAPSE_BTN, COLOR_BTN, DELETE_BTN, MODE_BTN and ALPHA_BTN. SaleMemo is already the shared type both renderers take, so it is a natural home. I considered a single BTN_SIZE. But the scoreboard's alpha button and the sale memo's color button are different widgets, and separate names cost nothing while letting any one grow later. For every value to stay the same, each constant must equal 9, so I need to check that when I define them.

Getting the chaining right matters most. In the right-to-left sale memo layout, each helper subtracts the size of the button it is placing. colorBtnX subtracts COLOR_BTN and deleteBtnX subtracts DELETE_BTN. The scoreboard's left-to-right layout adds the size of the button to its left instead. modeBtnX adds DELETE_BTN, alphaBtnX adds MODE_BTN and minusBtnX adds ALPHA_BTN. Using the wrong name gives the same numbers today, but it would shift buttons incorrectly once sizes differ. The buttons are square, so the same constant serves as width and height. The color swatch inset of 2 and the text offset of 2 stay as plain literals, because they are padding, not size. The one-pixel gap in the sale memo helpers and UPPER_GAP in the scoreboard also stay as they are. Hit tests keep their inclusive <= comparisons, so the clickable area still reaches one pixel past the filled rectangle. That matches current behaviour, and I'm not changing it here.

Beyond these two renderers, I should search for any other place that uses a bare 9 for these buttons. The scoreboard's plusBtnX, the palette swatch hit test and any mouse-handling code probably deserve a look. Each literal needs to be checked to see whether it is actually a button size before I touch it.

For tests, the useful thing to pin down is that every btnX helper and isIn*Button returns exactly what it did before for a fixed memo position and width. Click-probing just inside and just outside each button's corners would catch a mismatch between where a button is drawn and where it can be clicked. A second check can bump one constant in a test build and confirm that drawing, the neighbouring button positions and the hit test all move together.